The comments in the application module's routing setup are misplaced. A comment about commercial routes sits above the Founder HQ staff block, and the commercial block's comment leaves out the executive operating system. Readers skimming the wiring should see each comment describe the block beneath it.

In Application.module, the routing block that mounts /api/hq/staff and staffControlPlaneRoutes has a comment above it that describes the commercial routes: proof registry, backup drill and the executive operating system. The actual /api/commercial block below it has a shorter comment that mentions only the proof registry and backup drill. It looks as if the fuller comment was placed one block too high when the staff routes were inserted. The staff block sits right after the account routing, whose comment already mentions Founder HQ staff routes, so it needs no comment of its own.

The fix is to drop the stray comment above the staff block and replace the short commercial comment with the fuller wording. That keeps a single comment per block. This only changes comments, so routing behaviour and protectRoutes arguments stay as they are, and no test needs to pin anything down. Nearby changes in other files repair similar drift, such as the misplaced Observe comment in SCHEMA_GROUPS and a missing closing brace in HostRuntime, so I keep this one just as narrow.